Code that works with the search detail navigation currently has to reach into its constructor arguments directly. It cannot easily get at the exit listener or the back stack, and it has no simple way to go back one screen. A clean way to do all three is wanted so callers stop duplicating navigation plumbing.

DetailNavigationAction takes an ExitListener and a NavController and passes both to SearchExitNavigator. It keeps the listener as masterNavController and copies the controller into navController2. Both names are unclear for what they are. There is also no method for stepping back from a detail screen, so callers probably call navigateUp on the controller themselves. I'll add read-only properties that just return the existing fields: exitListener returns masterNavController, and fragmentManager returns navController2. fragmentManager is typed as NavController because the nav controller is what pops the detail screens. I'll also add goBack, which calls navigateUp. Delegating getters keep one source of truth, so there's no new state to keep in sync with the superclass.

Callers elsewhere that touch masterNavController or navController2 directly still need a look and may move to these accessors. navigateUp at the root of the graph does nothing useful, so callers shouldn't count on goBack always leaving the detail. A test should check three things. The accessors return the same instances passed to the constructor, and goBack triggers exactly one navigateUp on the controller.